The effect pool's frame advance and spawn code are harder to read than they need to be. A frame step goes through a pointless multiply-by-one float cast, and the image index in spawn sits in an anonymous variable named i. Please clean this up so the code reads clearly, without changing any behavior. It is part of a wider readability pass across the animation classes.

In the update loop, `localItemEffect12.frame += (int) (localSprite2.frameStep * 1.0F)` widens an int step to float, multiplies by one and casts back. I expect that to give the same integer as adding `frameStep` directly, though I still need to confirm `frameStep` is an int and not a float, since a float step would make the cast meaningful. TimedSprite has the same idiom, so I'll simplify both together. The wrap loop and the loop counting after it stay as they are. The comment's example still holds: 8 frames, frame 6, step 3 gives 9, which wraps to 1 and adds a loop.

In `spawn`, `i` holds the image index picked from the item type. It is IMG_ITEM_GOLDBOX for E_ITEM_GOLDBOX and -1 otherwise, and it gets copied into `localItemEffect.imageIndex`. Naming it `imageIndex` makes that assignment obvious. I'm keeping the if/else rather than folding it into a ternary so the edit stays a pure rename. Shadowing is not a risk because the field is always qualified. A test should check that frame wrapping and loop counting are unchanged, and that a gold box spawn takes the goldbox image while other types get -1.